Masterclass lesson taps no longer open anything. The series' class list now sends lesson requests on MasterclassModule's channel instead of through the old lesson navigator. The channel handler recognises neither a live or recorded lesson nor one that has not streamed yet, so these requests are dropped silently. Both kinds should open the course video screen for that lesson. It should carry the series, enrollment state, goal and group tag, and an upcoming lesson should show as a future masterclass. Users need to reach classes from the series and the daily timeline.

The channel coroutine in initMasterclassModuleChannelCoroutine handles each (context, params) pair with a when on the params type. The header comment says that types with no branch are skipped. The series fragment now sends DailyTimelineParams for live or recorded lessons and LessonEventParams for lessons not streamed yet, and other screens probably do the same. Neither type has a branch, so nothing launches. I'll add two branches. Each guards on a non-null context, like the existing branches such as SelvoLiaBundle, and calls CourseVideoActivity.startMasterclassLesson. I'm not adding a separate activity for upcoming lessons. That screen already handles an upcoming masterclass, and isFutureMasterclass = true tells it the lesson hasn't streamed.

For both types I map videoId to moduleId, seriesId to parentId and the lesson id to lessonId, with parentType "masterClassSeries". The series name fills both courseName and masterclassName, and goal and group tag pass through. Enrollment differs between the two. DailyTimelineParams already carries isSeriesNotEnrolled, so that goes in directly. LessonEventParams has a nullable isSeriesEnrolledByUser, and I pass isNotEnrolled = (that != true), so an unknown value counts as not enrolled. Only DailyTimelineParams has a source, which goes to openedFrom. The upcoming branch leaves openedFrom at the default. pitchCID and isForyou are not passed in either branch. I still need to check whether startMasterclassLesson has a place for them.

Tests should send each params type through the channel and check the launched intent's extras. They should cover the null-enrollment case mapping to not enrolled, and confirm that the future flag is set only for LessonEventParams. A null context should launch nothing.